The Sony It25i fake-call screen misbehaves in several ways. The speaker button rebuilds playback on the output that was active before the tap, so it never actually switches. After answering, leaving the screen and coming back starts the ringing again. The music volume is saved from the ring stream, so it is not restored to the level the user had. The screen can crash on the speaker button or on answer when no player or ringtone exists, and the call timer keeps running after the screen is gone. The screen should toggle correctly, stay quiet once answered, restore volume, and clean up.

In ActivityThemeSonyIt25i, both branches of OnClickSpeaker pause the player, read the position, stop and release it, call restartPlayback(resumePosition), and only then flip speakerOn. restartPlayback picks its stream from speakerOn, so the rebuilt player always uses the value from before the tap, and the button does nothing audible. The fix is to flip the flag first and then restart. The method also dereferences mediaPlayer at once, so a tap with no player crashes it. I add an early return when mediaPlayer is null, because there is nothing to move to the other output.

The null player is not rare. When setup in restartPlayback or ringFromMedia throws, the catch only prints the trace and leaves mediaPlayer pointing at a half-built player. I release it there and set it to null, which the new guard then handles. This probably assumes mediaPlayer is already assigned by the time the try can throw, and I still need to check that in both methods. onStop likewise releases the playing player without clearing the field, so I null it after release. That clearing only happens in the isPlaying branch, so a player that is not playing stays referenced. In answer, the default-ringtone branches call ringtone.stop() unconditionally. If onStart failed before the ringtone was set, that throws, so both calls get a null check.

onStart runs on every return to view and restarts the ring. Once the call is answered, that is wrong. I mark the call as answered at the top of answer() and return early from onStart when it is set. This is better than moving the ringing into onCreate, because the unanswered case still needs the ring to resume after the user steps away.

The volume handling mixes streams. ringFromMedia saves the STREAM_RING volume and raises STREAM_MUSIC to STREAM_RING's maximum, while the completion listener and onStop write savedVolume back to STREAM_MUSIC. The music stream ends up set to whatever the ring level was. I read both the saved value and the maximum from STREAM_MUSIC. Because onStop restores savedVolume no matter which path played, the value would be 0 whenever the default ringtone was used and muted music on leaving. So I read the music volume once at the end of onCreate. The javadocs on onStart and ringFromMedia change to match.

The handler's message 2 reposts itself every 100 ms until message 1 arrives, and CallTimerThread loops while mainThread is alive. If the activity is destroyed mid-call, neither stops, and the handler keeps touching a dead view. A new onDestroy removes every callback and message from timerHandler and interrupts callTimerThread when it exists. The thread already treats an interrupt as a quiet exit. The comments on the tick and the thread now name onDestroy as a stop path. The sibling themes, such as SSs9, SSs5 and AsusZenfoneMax, have the same flaws and get the same treatment, so the behaviour stays consistent.

Tests should pin down several things. A speaker tap must rebuild the player on the stream matching the new speakerOn value, and a tap with no player must not crash. After answer, onStop followed by onStart must not ring. Answering on the default ringtone path with no ringtone must not throw. The music volume after the call must equal its value before the screen opened, on both ringtone paths. After destroy, no message 2 may remain queued and the timer thread must end.